When a user presses back during the countdown on the product-taken-down screen, the countdown probably keeps running. A few seconds later it still opens the mall home, even though the user already left. Leaving during the countdown should cancel that pending navigation for good, so nothing opens afterwards.

IntegralProductDownActivity shows a countdown and then starts the mall home activity. The existing test covers one case: the screen is torn down, the clock is idled for 5 seconds, and no activity is started. Pressing back mid-countdown seems to be a separate path. It probably finishes the activity while the scheduled callback on the main looper is still queued, so the jump can fire after the user has gone. I still need to check how the timer is posted and where it is cancelled. The fix is to cancel it on the back press itself, or in a lifecycle callback that runs on every exit, not only the one the first test happened to hit.

The test should pin this down end to end. It builds the activity, idles for 1 second, calls onBackPressed, and drives the activity through pause, stop and destroy. Then it idles past the remaining countdown and asserts that nextStartedActivity is null. Driving the full teardown makes sure the test catches any callback that still fires after the activity is destroyed.